The row binding in AnimeAdapter doesn't rely only on the public APIs of Glide, AndroidX and Kotlin. To load each poster it assembles a Glide request and view target by hand, from internal fields and helper types. Its tap handling and click callback also go through custom helper types that are tied to internals. That code is fragile, hard to read and harder to update. I want the adapter rewritten against the standard public APIs. Posters should still load, honouring the image view's scale type. Single tap, the double-tap window and persisted likes should work as they do now.

Right now onBindViewHolder builds a Glide RequestBuilder directly from the RequestManager's glide and context fields, with Drawable as the transcode class. It then does four things by hand. It checks it is on the main looper. It null-checks the view through FontRetrievalCallback.checkNotNull. It picks an optional transform for each scale type on a cloned options object. It creates an ImageTarget in mode 0 or 1 depending on the transcode class, and finally calls builder.t. The click callback is a UnaryFunction. The gestures go through a GestureHelper, and the touch lambda reaches into gestureDetector.impl.detector and casts it to GestureDetector.

The problem is that every one of these pieces depends on internal structure. FontRetrievalCallback is now only an abstract font-load callback with onFontRetrieved and onFontFailed, so the checkNotNull call has nothing to bind to. TouchDispatchListener now casts its mode-0 target to GestureDetectorCompat and calls AnimeAdapter.onItemTouch. TaskSuccessListener now takes a Kotlin Function1. The adapter has to follow the same public types or the module won't compile.

For images, I'll replace the whole hand-built pipeline with Glide.with(context).load(item.getImageUrl()).into(imageView). As I understand Glide's into(ImageView), it already does what the removed block does by hand. It asserts the main thread, applies the optional transform matching the view's scale type on a clone, and picks the target by transcode class. So keeping a hand-written copy buys nothing and only risks drifting from the library. The alternative the code itself suggests is to keep the switch and target selection and just swap in public calls. That is pure duplication. It would also hold on to quirks, such as FIT_XY mapping to CENTER_INSIDE, that I'd rather leave to the library.

For gestures, GestureDetectorCompat takes the place of GestureHelper and exposes onTouchEvent directly, so the impl.detector cast goes away. Instead of an inline lambda, the row gets a TouchDispatchListener in mode 0, like the one MainActivity uses in mode 1 for its WebView. That means adding a public static onItemTouch(GestureDetectorCompat, View, MotionEvent) that forwards the event and returns true. The click listener becomes Function1<Anime, Unit>, and clickListener.invoke(item) keeps working unchanged. I still need to check that the code that creates the adapter passes something compatible, probably a Kotlin lambda taking an Anime.

Several behaviours have to survive. Returning true consumes every touch, so taps reach only the detector, and a single tap fires only once the double-tap window has passed. A new detector is still created on each bind and captures that bind's item, key and position. The like key stays title + "_" + lang, so items that share a title and language still share one liked state. Handing TouchDispatchListener the wrong object type fails with a ClassCastException on the first touch rather than at bind time, so mode 0 must always be paired with a GestureDetectorCompat. The main-thread assertion now comes from Glide, and binding already happens on the main thread.

Tests should check four things:
- Binding a row starts a Glide load of the item's image URL into that row's ImageView.
- onItemTouch forwards the event to the detector and always returns true.
- A confirmed single tap invokes the click function exactly once, with the bound Anime.
- The liked state read at bind time comes from SharedPreferences under the title_lang key, and the heart's visibility follows it.